The naming-context class uses a throwaway variable, `s` in most places and `lastName` in one, for the final component of a compound `Name` across lookup, bind, rebind, unbind and createSubcontext. That makes these methods harder to read and to compare. The createSubcontext documentation also refers to "s", which means nothing to a reader. I want one descriptive name for this value, used the same way in every method and in the comment, so the code reads clearly. Behaviour must not change: the same keys, paths, exceptions and messages.

Each of the name-handling methods in XQTNSContextImpl follows the same pattern. It takes a `Name`. If the name has one component, it uses that component directly against the current context. If it has more than one, it takes the last component, removes it from the `Name`, and calls `nameTraversal` to reach the parent context. The peeled-off last component then serves as the key everywhere else. In bind it is checked against `getObjectTable()`, passed to `getConfigManager().lookup` and `writeComponentToDS`, and then put into or removed from the map. In rebind it is used the same way. In unbind it goes to `deleteElement`, is removed from the map, and is lower-cased for the `XPRJ_EXT` project-file handling. In createSubcontext it is checked against both tables, set as the subcontext name, and stored lower-cased as the key.

The problem is readability, not behaviour. The value is called `s` in four methods and `lastName` in the lookup method. `s` says nothing about what it holds, and it is easy to confuse with the `Name` argument, which has already been shortened by the time `s` is used. The javadoc on createSubcontext says "Duplicate checks use s as given". That only makes sense if the reader already knows what the local variable is. Using two names for the same idea also makes it harder to see that these methods work alike.

I'll use `leafName` everywhere. It says exactly what the value is: the final, leaf component of the path, looked up or stored in the parent context. It fits the single-component case too, where the one component is the leaf. I prefer it over keeping `lastName`, because "last" describes a position in the list rather than a role in the tree. `lastName` also reads like a person's surname. Pulling the split-off logic into a helper is tempting, since the size checks and `name.remove` calls repeat. But the methods differ in small ways. Unbind calls `nameTraversal(name)` while the others pass `true`, and the ordering and exceptions differ too. A helper would need care to keep all of that the same, so I'm leaving the structure alone and only renaming.

The edge cases all come down to using the value in every place. In each method, every use of the old variable has to become `leafName`. That includes the exception messages in bind, where the text "Name is already bound " is followed by the leaf, and the `toLowerCase()` calls in unbind and createSubcontext. Missing one spot would either fail to compile, which is fine, or, in a method with overlapping names, quietly pick up a different variable. Neither `name` nor any field is called `leafName`, so nothing is shadowed. The rebind message "Name is not bound " uses `name`, not the leaf, and I leave it that way.

Besides the code, the createSubcontext javadoc needs its reference updated so the documentation matches the variable. Nothing outside the file refers to these local names, so no other files change.

Since the change should not affect behaviour, the existing tests for lookup, bind, rebind, unbind and createSubcontext should pass unchanged. A useful test would bind an object under a multi-component name and check three things: it is stored in the parent context's object table under the final component, a second bind of the same name throws `NameAlreadyBoundException`, and createSubcontext with a compound name registers the subcontext in the parent under the lower-cased leaf. These checks tie the tests to how the leaf component is handled, not to the variable's name.